On the member tab, the main card's membership period and the app version at the foot of the screen stay blank. The fragment never fills them in, even though the sub cards already show their own periods. Members should see their card's start and end dates in the same form the sub cards use. They should also see which app version they are running.

MemberFragment already observes the view model for the banners, counters, announcements and coupons. Nothing writes to tvMembership or tvVersion, so both text views stay empty. The view model exposes membershipStartTime, membershipEndTime and version. I want to drive the period from the end time. The start date is posted just before the end date, so by the time the end arrives, reading membershipStartTime.value gives the matching start. I format the two with the same start_end_time2 string the sub cards use, so the layout stays consistent. An empty end date means there is no period to show, so the text is cleared rather than showing a bare separator. The version is assigned straight from its observer.

In MemberCentreTest, the level-3 gold member case should now check that tvMembership reads "2026/01/01 ~ 2026/12/31" and tvVersion reads "Version 3.0.62". That fixes both the separator format and the version wording. While I'm there, I'll also check the Velrarex Pay tile's title, subtitle and settings label, and update the comment to list the new checks.